BgListItemNoTitle no longer fits how screens call it, or the design system it sits in. Callers want to give a list item a main title with a secondary line under it, and they refer to the leading icon as `icon` or `startContent` rather than `leadingIcon`. Both forms are rejected today, and `subtitle` must always be passed. The file also still uses the old design-system resource, colour and icon-size names, so it no longer builds. The component should accept these call forms and compile again, and existing `subtitle`/`leadingIcon` callers must keep working unchanged.

Right now the public BgListItemNoTitle takes a required `subtitle`, an optional `caption`, and optional leading and trailing icons, each with a size. It hands everything to a private overload, which lays out a ConstraintLayout. The call into that overload turns a null caption into an empty string and pairs each icon with its size. Visibility of the leading icon, the caption and the trailing icon comes from `computeVisibility(x)`. The preview draws on `R.drawable.bg_icon_trophy` and `bg_icon_arrow_right`, `BgIconSize.Xxs` and `BgTheme.bgColorScheme`.

Two separate things are broken. The first is API fit. Callers pass `title`, and they name the leading icon `icon` or `startContent`, so those calls don't compile. The second is that the surrounding design system has moved on. `computeVisibility` is now an extension called on the value, as in `leadingIcon.computeVisibility()`. Icons come from an `Icons` object, the small size is now `XSmall`, and the theme colours are reached through `BgTheme.colors`. The exact signature of `computeVisibility` in the constraintlayout package still needs a look to confirm it takes a nullable receiver for both strings and drawables. The preview switches to `Icons.star` and `Icons.arrowRight`, and I need to check that those exist.

For the API I add parameters to the existing function rather than write a second public overload. An overload that differs only by `title` would be ambiguous with all these defaults, and the private overload already takes the name. `subtitle` becomes nullable with a null default. `title`, `startContent` and `icon` go at the end, so positional callers that pass the subtitle first are untouched. The aliases chain through their defaults: `startContent` defaults to `leadingIcon`, and `icon` defaults to `startContent`. So whichever name a caller uses, the value ends up in `icon`, and if several are given `icon` wins over `startContent`, which wins over `leadingIcon`. At the top of the body I shadow `subtitle`, `caption` and `leadingIcon` with local vals. That way the existing call into the private overload carries on unchanged and the layout code needs no edits.

The semantics of `title` are the part to get right. When a title is given it becomes the main line. The subtitle drops to the caption line, but only if no explicit caption was passed (`caption ?: subtitle.takeIf { title != null }`). So a caller who passes title, subtitle and caption gets the title and the caption, and the subtitle has no line of its own. That is worth keeping in mind for review. With neither title nor subtitle there is nothing to show, and `requireNotNull` fails fast rather than rendering an empty row. Without a title the behaviour is exactly as before: the subtitle is the main line and the caption is whatever was passed.

Other components are getting the same treatment. The text field base gains aliases such as `text`, `error` and `leadingContent`. IconWithBackground now accepts its icon under several names and fails with a message when none is given. I keep this file consistent with that style: the comment on the new parameters tells callers to pass one name for the leading icon.

Tests should pin these cases. With title and subtitle, the main text is the title and CaptionTag shows the subtitle. With title, subtitle and caption, CaptionTag shows the caption. A subtitle-only call stays as it was, with the caption hidden through `computeVisibility`. Passing `icon` or `startContent` makes LeadingIconTag visible just as `leadingIcon` does. Calling with neither title nor subtitle throws.